The timer frame class carries a fair amount of dead and misleading code. Several local variables are computed and never read: screen width and height, a formatted date string, a stop timestamp, and a copy of the elapsed duration. The Timings constructor assigns fields twice. Some catch parameters are named after the wrong exception, and one status message is wrapped in a needless new String. Compilers and IDEs warn about all of this, and it makes the timing logic harder to follow. I want this cleaned up with the program's behaviour left exactly as it is now.

In the frame setup, w and h are taken from the screen Dimension but never used, since setSize(dim) takes the Dimension directly. In the label setup, a Date is built and formatted through today into s, which nothing reads. In toggleStart_actionPerformed, stop holds the current time and is never read, and secspassed is just a copy of dur. The Timings constructor sets this.m = 0 and this.duration = 0, then overwrites both a few lines later. I can delete each of these dead stores outright, and minspassed can be computed from dur directly. One point to check when dropping the Date line: creating an unused Date and calling today.format has no effect visible to the rest of the frame, so removing it is fine.

I'm choosing to delete rather than use the values because nothing in the logic wants them. For example, wiring stop into the duration calculation would change nothing, since dur already reads the clock itself. In Timings, m and duration still end up set from the argument, and s and h keep their zero starts. The new String(...) around the completion message only makes an extra copy, so I'll pass the concatenation straight to append. For the catch parameters, the ArrayIndexOutOfBoundsException handler gets aioobe and the IOException handler gets iox, because the current fnfe and fnfx names point at FileNotFound. None of these parameters is read, so the rename is purely for readability.

Nearby classes have the same kind of noise: a redundant cast to Task in TaskTable.setCurrent, a temporary Color before a return, and split string literals in Task.setNFBG. I'm tidying those the same way so the warnings go away together. A test should pin down that stopping the timer still yields the same hrs:mins:secs text in passLab and statusArea, including the case where tt.getTTSize() is zero. It should also check that a Timings built with m minutes still has duration equal to m*60*1000.